In the F3 stock order entry screen, the price field, while still empty, is never treated by Swing as laid out like the other components, because its "is this a parseable number" check answers the layout system's question. The empty field should lay out normally.

FloatTextField declares a public isValid() that returns false whenever Float.parseFloat rejects the text, which includes an empty field or partial input like "-". That name overrides java.awt.Component.isValid, which AWT and Swing use to decide whether a component has been laid out. So an empty price field reports itself as invalid to the layout machinery regardless of what layout has done. That is probably why it behaves oddly while empty.

I keep the number check but give it a name that no longer collides: isValidFloat. Keeping the override and calling super would still mix two meanings in one method. The javadoc on getValue refers to the check by name, so that reference changes too. Every caller that meant the parse check has to switch to the new name, and I still need to look for them. Otherwise they would silently call Component.isValid instead. The test opens F3, confirms the price text is empty, and waits until price.isValid() becomes true.